The response adapter for the HomeGuidanceRecommendation fragment does not build. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages P2 and T2, whose names are unclear and which the Apollo runtime the project uses does not provide. Several sibling fragment adapters have the same problem, each with different unexplained package prefixes. The adapter should compile against the real Apollo API and behave exactly as it does now: same JSON keys, same nullability, same handling of empty lists, and the same buffering for AverageCost, whose reader rewinds.

Today the adapter goes through an Adapters facade for everything. It uses Adapters.StringAdapter and Adapters.NullableStringAdapter for scalars, Adapters.obj(X) or Adapters.obj(X, flag) for nested objects, and wraps those in Adapters.list or Adapters.nullable. Reading uses a selectName loop over RESPONSE_NAMES that breaks on an unknown index. Writing emits the same keys in the same order. Every one of those symbols resolves through imports from P2 and T2. I can't see why those names are there, and nothing in the Apollo runtime lives under them, so the file can't resolve its types. The sibling adapters in com.cyneria.api.fragment use other odd prefixes for the same five symbols, so this is a family-wide issue, not a one-off.

The Apollo 3 API I'm targeting puts StringAdapter and NullableStringAdapter at top level in com.apollographql.apollo3.api, and the reader and writer in its json subpackage. Composition there is done with the extension functions obj, list and nullable rather than with a wrapper object. So I'll import those directly and rewrite each composite as a chain. Adapters.obj(Operator, false) becomes Operator.obj(false). Adapters.list(Adapters.obj(FilterValue)) becomes FilterValue.obj().list(). Adapters.nullable(Adapters.obj(AverageCost, true)) becomes AverageCost.obj(true).nullable(). The wrapping order has to stay inside-out as before: obj first, then list or nullable. Reversing it would change which layer accepts null.

The code hints at another route: a small local object named Adapters that forwards to the real functions, so the call sites stay as they are. I'd rather not. It leaves a parallel API that nobody else uses, and it hides the actual library calls. It also has to be kept in step by hand across every fragment adapter. The extension style is what the library itself expects, so the call sites read the way Apollo-generated code usually does.

The buffered flag is the part I must not lose. AverageCost.fromJson calls reader.rewind(), which only works if the object was buffered on the way in. So the true argument has to survive on both the fromJson and toJson paths, as the comments already require. Operator keeps an explicit false. The plain obj() calls for Category, Content, Filter, FilterValue and ValueProp should mean unbuffered, as the one-argument Adapters.obj probably did, but I'll check the library default. Nullability also has to stay as it is: content and averageCost are the only nullable fields at the top level. categories, filters, valueProps and filterValues remain non-null lists that still accept an empty list. Missing required keys should still throw.

Other work follows from this. The sibling adapters, ProjectDrawerModal, MarketLevelInsightsFilterOption, HomeCareGuideCard and probably more, need the same import and call-site rewrite. The HomeCareGuideCard adapter calls Adapters.stringAdapter with a lowercase s, which needs a look while I'm there. TrackedFormattedTextImpl_ResponseAdapter is called from AverageCost, so it must compile against the same API too. The build probably needs the apollo3 api dependency declared if it isn't already.

A test should round-trip a full HomeGuidanceRecommendation through toJson and back through fromJson and compare the results, with content and averageCost both set and null. It should include an AverageCost whose fragment fields sit beside __typename, to prove the rewind still works. It should also cover an empty filterValues list, and check that a missing operator or filterValues key fails rather than producing a partial object.